The shared application singleton that every screen reaches through getInstance() is named as though it were a controller. In practice it mostly holds shared state and services: the canvas, the common commands, the event queue, the network, fonts, palettes, image assets and the other screens. The misleading name makes the screen code harder to read and invites people to put more control logic into it. It should be renamed everywhere to a name that says it is a shared application context. Every screen, including the news-detail screen, must behave exactly as it does today.

This screen depends on the singleton at almost every step. activate() sets the back command on the canvas. getContentHeight() subtracts the header and footer bar heights, taken from the image assets, from the canvas height. handleKey() checks popupOpen and network busy before it switches on the game action. handleCommand() compares the incoming command against backCommand, okCommand, cancelCommand and updateCommand. drawArticle() takes its fonts, highlight bar and body palette from the singleton and pushes the title MenuItem into its eventQueue. load() reaches getNetwork(), getSearch(), getConfig() and getRankings(). Every one of these calls goes through AppController.getInstance().

Nothing here is broken. The problem is the name. AppController suggests the class decides flow, but these calls read fields and getters off a shared holder. I am renaming it to AppContext, and every reference across the project has to follow. That includes the class declaration, its getInstance() accessor, and static fields reached through the class name, which other screens use as AppController.overlayOpen and AppController.navigating. The same sweep also covers other naming cleanups elsewhere, ApiRequests becoming Scheduler and InningsView becoming ItemCarousel. In this file only the singleton rename applies.

I considered doing more while I am in here. This file repeats getInstance() many times in a row, so caching it in a local at the top of drawArticle() or load() would read better. I could also pass the dependencies into the screen instead of looking them up. I am not doing either. Both change structure, not just naming, and getInstance() may do lazy work that I don't want to reorder. They would also make this sweep much harder to review. Keeping the change a strict one-for-one substitution means each call site does the same thing it did before. Any later cleanup can then be judged on its own.

The points to be careful about are the ones where a blind text replace could go wrong. String literals such as the "News details are not available. Please retry later." message and the "Info" title must stay untouched. The cast to NewsScreen in refreshNewsList() and the Screen subclass hierarchy do not involve the renamed type. References through static access rather than getInstance() still need a project-wide search so none survive. Anything that names the class in build configuration, descriptors or reflection-style lookups also needs a look. A leftover there would probably not show up until runtime rather than at compile time.

Beyond the class file itself, every screen that calls the singleton has to be updated in the same change, or the build breaks. That includes ScorecardScreen, Reminders and ChoiceScreen. Comments and doc text that mention the old name should follow, so nothing points at a class that no longer exists.

Verification is mostly a clean compile with no remaining references to the old name. Behaviour should also be pinned on this screen. Back must clear the event queue, null rankings, mark the news list for redraw and reset showImage and scroller. Cancel must close an open popup if there is one, and otherwise stop the loader and close the network. A zero first int in load() must close the network and show the error dialog. When the loader is still running after a successful load, the rankings screen must be shown below the header bar height. These checks confirm the rename changed nothing observable.